The Robolectric UI tests take whatever activity start comes next and treat it as the screen they expect. When some other screen is started first, they land on the wrong activity and fail or hang for reasons that have nothing to do with the flow under test. Each test should open the specific screen it means to check.

OldClientDetailTest taps the first row of mRecyclerViewOrder. It then launches whatever shadowOf(host).getNextStartedActivity() returns and waits for "导航到店" on it. That intent is only the head of the started-activity queue, so if the tap, or something before it, also starts another screen, the test ends up inspecting the wrong activity. Sibling tests have the same flaw, through nextStarted() or shadowOf(...).getNextStartedActivity().

I'll use a shared helper in AppointTestBase. It pulls intents through nextStarted(), which reads the application's shadow, skips any whose component class name doesn't match the given activity class, and throws an AssertionError naming the screen if none is found. Here the helper gets OldClientAppointDetailActivity, which needs an import. Matching by class is better than reading the queue per activity, because the application-level queue probably also catches starts issued from a different context. An unrelated start is then passed over, and a missing one fails clearly instead of launching null. The detail assertion on "太原长风店" stays as it is.